Several helpers that read remote config values use misleading local names. The ones that read "img_page_switch", "gif_url" and "more_url" all store the value in variables called ad_switch or admob_id, as if every one were an ad setting. That makes it easy to misread which config key drives which behaviour. The ad listener callbacks use meaningless parameter names, and one line ends with a stray extra semicolon. Tidy these so each name says what it holds. Behaviour must stay exactly the same.

Today dynamicImagePage reads the "img_page_switch" config param into ad_switch and opens WebPage when it equals "1". dynamicGifAddress reads "gif_url" into admob_id and copies it into DaoHelper.prefix_url when it is non-null, non-empty and differs from the current value. Utils.dynamicMoreAddress does the same with "more_url". The names look copied from an admob lookup and now hide the real meaning. In the anonymous ad listener, the callbacks onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen take arg0/arg1 parameters. The dialog builder chain ends with "show();;".

I'll rename each local after the config key it holds: img_page_switch, gif_url and more_url. This is better than one generic name like value, because the name then lines up with the key string on the same line, which is what a reader greps for. Listener parameters become ad and error, matching their types Ad and AdRequest.ErrorCode. None of the callbacks reference their parameters, so the renames don't touch any method body. I also drop the extra semicolon. Renaming parameters can't affect overriding, because Java matches overrides by method name and parameter types, not parameter names.

Every condition stays identical: the null check, the empty-string check, the inequality check and the "1" comparison. So there are no new edge cases. Utils gets the same treatment in the same pass, so the pattern stays consistent across both files. A test, if anything, should pin down the unchanged behaviour. An empty or null gif_url leaves prefix_url untouched. A different value replaces it. Only "1" triggers the image page.